The list view holders bind their layout variables with hard-coded integer ids: 3 for the click listener or item view-model, and 2 for the item. These ids are assigned by the data-binding generator and can shift when a variable is added or renamed. When that happens, rows silently bind the wrong slot or nothing at all. Binding should follow the layout variable names so it keeps working when the generated ids change.

Right now LifeMoreViewHolder calls mBinding.setVariable(3, …) with either clickListener or mItemVm, and setVariable(2, …) with dataList[position], in both bindTo overloads. A comment is the only thing in LifeMoreViewHolder tying those numbers to meaning. The generated binding classes check the same literals in setVariable and in notifyPropertyChanged. If the generated BR table changes order, every call quietly misses, because setVariable returns false for an unknown id rather than failing. The fix is to use the generated constants BR.item_vm and BR.item instead of the numbers, and to import com.raltalio.lytong.BR. I prefer these symbols to a shared constants object of my own. They come from the same generator as the layouts, so they cannot drift, and a renamed variable becomes a compile error.

The same swap has to happen in the sibling holders: LifeTabViewHolder, PopTraitViewHolder, NormalRecyclerViewHolder and ApplyViewHolder. It also goes into the binding classes that compare ids, and the stale comments naming 3 and 2 need updating. mItemVm may still be null, which is unchanged. A test should bind a row and check that the item and the listener both reach their setters, probably by asserting that setVariable returns true for both ids.